The thruster class reaches into vectors and matrices through unclear single-letter members: `b(...)` on a matrix, `a(...)` on a vector, and fields `c` and `d` for coordinates. Anyone reading the thrust, particle or render code has to guess what `position.c` or `tmpVecA.a(...)` means. The sibling machine classes are moving to the math library's public names. The thruster should do the same: use the standard `Vector2` and `Matrix` calls (`set`, `setToTranslation`, `x`, `y`). Its behaviour must not change. Thrust force, exhaust spawning, particle motion and drawing should produce exactly the same results as today.

Today the thruster handles its math objects through opaque members. In one-time init, `tmpMatrix.b(0, 1.1f)` and `tmpMatrixB.b(0, 1.6f)` set up the two offset matrices. Particle update adds `velocityX * 0.08f` and `velocityY * 0.08f` to `position.c` and `position.d`. The sprite draws and the three box draws in render read coordinates through `c` and `d`. When thrust is applied, `tmpVecA.a(...)` loads the force and then the nozzle offset, and `flame.position.a(vel)` copies the spawn point into the flame. From usage, `c`/`d` are the x/y components, single-arg `a` on a vector is a copy-set, two-arg `a` is a set, and the matrix `b(x, y)` builds a translation. Those readings match the neighbouring classes, where `scratchA.c`/`d` become `x`/`y` and `scratchB.a(...)` becomes `set(...)`.

The problem is readability. The unclear names make the code hard to follow, and they probably tie this class to a surface of the library the rest of the project is leaving behind. Wood, Plank, ShapeBody, Controller and PlankBridge are all being converted together. If the thruster is left alone, it is likely the odd one out and may stop compiling against the named API.

I'll do a straight rename on the math types only: `setToTranslation` for the two matrices, `x`/`y` for every coordinate read and write, and `set` for both overloads on vectors. I considered wrapping the accessors in local helpers, but that only adds a layer over names the library already provides.

The other single-letter calls in this file stay as they are: the `Renderer.glContext` methods, `spriteBatch.a`, `body.a` and `body.b`. Other classes already use names like `translate` and `pushMatrix` on the GL context, but mapping those here is a separate step. I'd rather keep this change to the vector and matrix types, where the mapping is certain.

The main edge case is the static `tmpVecA`. The comment already notes that the thrust vector is overwritten by the nozzle offset before `body.b(tmpVecA)` runs. The order has to stay the same: force set, force applied, offset set, point transformed.

`flame.position.set(vel)` must stay a value copy into the flame's own vector, not an alias. The same `vel` goes to the new `Particle`, and `body.b` may return a shared vector, so anything else could change behaviour. `set(Vector2)` copies components, which matches the old single-argument `a`.

Particles with a negative age still move but aren't drawn, and that branch only changes field names. The float and double degree factors in the two render paths stay as they are.

A test should pin down the unchanged numbers:
- The init matrices translate by (0, 1.1) and (0, 1.6).
- One particle update moves a particle by its velocity times 0.08 and ages it by elapsed time times 6.
- The applied force equals cos/sin of `pose.angle + π/2` times 500, thrust and throttle, consistent with the comment's (0, 250) example.
- The flame position equals the body-transformed point (0, -1.5) after a thrust step.

Beyond that, the project needs a full build to confirm nothing else in this file still uses the old member names.